The verification screen's code copies the activity's presenter into a same-named local variable in both the verify handler and onPause. In the handler this copy probably does not resolve to the activity's field. Both places should use the activity's own presenter, so the screen builds and behaves consistently.

Right now, the code that builds CheckVerifyModelParams and onPause both declare a local VerifyPresenter named presenter, set from this.presenter. The handler then reaches view and model through that local, and onPause reaches call through it. The verify code sits deep inside what looks like a nested handler, so `this` there probably means the handler object, not CheckVerifyActivity. That reference likely fails to compile or points at the wrong object. In onPause the local is only redundant shadowing, but it hides which object is meant and makes the two spots read differently.

The cleanest fix is to drop both locals and let presenter resolve to the activity's field. Qualifying with CheckVerifyActivity.this would also work, but it adds noise for no gain. Even though no other files change alongside, I still need to confirm the field's type and visibility, and that view, model and call are still reachable from it. A test should check that starting verification shows progress, and that onPause cancels an executed call without throwing when call is null.